The product details screen keeps reacting to view model state after it has been detached from the window. Its state observer is tied to the activity's lifecycle, so it lives on and keeps pushing updates into a view that is no longer shown, and holds on to that view. The screen should stop receiving states once detached and resume cleanly on the next attach.

Today `onAttachedToWindow` registers an observer on `viewModel.state` using the activity as lifecycle owner. It does so only when `viewModel.state.d()` is false; that name is unclear, but it probably checks whether an observer is already registered. The existing comment says plainly that this observer keeps receiving states after the view detaches. `onDetachedFromWindow` disposes the Rx `disposable` and calls `viewModel.dispose()`, but it never touches the LiveData observer. Because the view model outlives the view, the observer, and the view it captures, stay alive and keep updating a detached screen.

I could bind the observer to a view-scoped lifecycle, but the view has no lifecycle owner of its own. The simpler fix is to keep a reference to the observer when I create it, and call `removeObserver` with it in `onDetachedFromWindow`, then clear the field. After that the guard should be false again on the next attach, so a fresh observer is probably registered rather than two piling up, though that depends on what `d()` checks. The removal has to be null-safe for the case where no observer was registered. A test should pin down three things: no state reaches the view after detach, a re-attach gets states again, and repeated attach and detach cycles never leave more than one observer.